Several people-screen tests each rebuild the same setup by hand. They build a ViewAllNavigationActivity intent with LOAD_FRAGMENT "PEOPLE", a title and a tab. They launch it through Robolectric. They declare a local lookup for the PeopleDelegateViewPagerFragment in content_frame and wait for it to appear. The copies have started to drift: one waits only for the fragment's type, while others wait for it to be non-null. Any change to how the people screen is opened has to be made in every copy. I want one shared way to open the people screen on a given tab and to find its pager fragment, so these tests stay short and consistent.

Today theSortSheetClosesWhenTheScreenIsRebuilt builds its own intent with TAB "Speaker" and calls Robolectric.buildActivity(...).setup(). It defines a local people() that casts the fragment in R.id.content_frame to PeopleDelegateViewPagerFragment, and it waits for that to be non-null. ScheduleMeetingTest does the same with "Attendees", and SpeakerProfileTest does it twice. ReportAndLeadTest differs slightly: it waits with an is-check and then does a hard cast. Nothing about sorting depends on those details. They are just boilerplate that happens to be copied.

I'll pull this into package-level helpers in com.torritra.people. One is peopleScreen(tab), which returns the started controller after the pager fragment exists, so each test no longer repeats that wait. The other is people(screen), a nullable lookup. The lookup has to take the controller and stay nullable, not be a cached reference. After screen.recreate() the activity and fragment are new instances, and the tests wait on people(screen)?.view != null before asserting. A stored fragment would point at the destroyed one. I still need to check where the helpers should live so all four test classes can reach them, and that the intent they build still carries the title and tab extras the activity reads. After that, this file can drop its PeopleDelegateViewPagerFragment import, and the others can drop Intent, ViewAllNavigationActivity and Robolectric where nothing else uses them.

The test's behaviour should be unchanged. It opens the sort sheet from imgSort, recreates the screen, and asserts that no fragment tagged SortBottomSheetFragment.TAG remains under the childFragmentManager of any fragment in the activity's supportFragmentManager, and that imgSort is still visible. The refactor is correct if these rebuild tests keep passing and their assertions are left as they are.